Opening the Pokédex info screen for a species the player has not seen freezes the client when the player has seen no species at all, for example on a fresh save. The screen looks for the next seen species to show instead, and when none exists it never stops looking. The screen should open even with an empty Pokédex and fall back to showing the species it was opened for. Drawing the screen in that state should also not crash when there is no Pokémon to render, such as when drawing the shiny star or the type badges.

When the requested species is seen, the constructor sends a RequestSpawnInfo for it. Otherwise it enters a while loop on !ClientPokedexManager.pokedex.hasSeen(dex). Each pass moves dex forward, wrapping 905 back to 1. When the lookup yields a value, the loop replaces this.pokemon and sends a spawn request. The only exit is finding a seen number. With an empty Pokédex no number qualifies, so the loop spins forever on the client thread and the game hangs.

I will record the starting number before the loop and break once dex comes back around to it. A full lap means every number was checked, and the species stays the one the screen was opened with, which matches the fallback I want. An iteration cap of 905 would also end the loop, but it hard-codes the dex size a second time. Comparing against the start stays correct if the wrap bound changes. I put the check at the end of the body, after the increment and lookup, so the first pass never ends the loop early. The existing comment already relies on the increment coming first.

Drawing has a related problem. In this state the render target ep can probably be null, and both ep.isShiny() and the loop over ep.type would then throw. I will guard the shiny star with a null check. The type loop will iterate an empty list when ep is null, so no badges are drawn and the skip-and-count logic is unaffected. Other uses of ep in the file still need a look for the same case. A test should open the screen with nothing seen and confirm the constructor returns with the original species kept. It should also confirm one seen species is still found across the wrap, and that drawing with a null ep does not throw.